Opening a story whose video flag is missing crashes the story list, because the code assumes the flag is always set. Such items should just be shown as photos. Story and album views should handle this the same way, so one incomplete item no longer takes down the screen.

In StoryItemAdapter, the non-selection branch builds a Link from the last display resource and passes item.getIsVideo() straight in. It then branches on item.getIsVideo() again. That getter returns a Boolean, and it is unboxed in both places, so an item whose flag is null throws a NullPointerException. The comment even states that the flag must be non-null. I'll compute the flag once with Boolean.TRUE.equals(item.getIsVideo()), which treats null as a photo. The branch then checks link.isVideo(), so the null check is not repeated and the two checks cannot disagree. I could null-check inline at each call site instead, but that duplicates the test.

The same unboxing exists in AlbumItemAdapter and in StoriesFragment, both in the selection loop and in post.setVideo. Those need the same treatment. The empty display-list assumption stays, and the comment should say so. A test should bind an item with a null flag and check that no exception is thrown and that the display URL is kept.